The custom views reach their styleable attribute arrays, ids and drawables through a `com.hoho.base.AppResources` wrapper instead of the app's generated `R` class. In NoPaddingTextView, reading `useTextBounds` from XML should resolve against the real generated resources, so the view builds and behaves as declared.

Right now `readAttributes` in NoPaddingTextView calls `obtainStyledAttributes` with `AppResources.Styleable.NoPaddingTextView`. It then reads the boolean `AppResources.Styleable.NoPaddingTextViewUseTextBounds`, with a default of false, and recycles the array. The wrapper's naming does not follow the generated convention, and the sibling views (SlidingTab, FlowLayout, MsgNoticeLayout and others) go through the same indirection. I'm moving them all to `com.jalvedex.R` together, so none of them is left pointing at the wrapper. The wrapper probably won't be needed after that, but that still needs a check across the project.

The attribute index in the generated class follows the styleable-underscore-attribute pattern, so here it is `R.styleable.NoPaddingTextView_useTextBounds`. I keep the false default and the recycle call exactly as they are. A test should inflate the view with `useTextBounds` set to true and also with it left out, and check that the flag comes through as true and as false.